ProtoConfigMessage still extends the datastore library's GeneratedMessageLite. It overrides a one-argument dispatch method and builds its schema and builder through classes the other messages no longer use. Other message classes in the package are moving onto one shared in-package message base. This class should follow them so every message registers, describes and builds itself the same way.

Right now ProtoConfigMessage imports androidx.datastore.preferences.protobuf.GeneratedMessageLite and extends it. Its per-message hook is a single-argument dispatch(int). Case 2 returns a new RawMessageInfo2, case 4 returns a LiteMessageBuilder, and the static block registers the default instance through GeneratedMessageLite. Sibling messages like StringFieldMessage2, ProtoMessage10 and ClientSettingsMessage are being moved onto GeneratedMessageBase2 together with this class. That base dispatches through dynamicMethod(int, GeneratedMessageBase2), builds schemas with newMessageInfo and uses ForwardingBase as the builder. If this class stays as it is, it no longer matches the shared base, and its dispatch override will likely not be the hook the base calls.

I switch the superclass to GeneratedMessageBase2 and drop the datastore import. I rename the override to dynamicMethod and add the unused arg parameter so the signature matches. Case 2 returns newMessageInfo(m, "", objArr), case 4 returns new ForwardingBase(DEFAULT_INSTANCE), and the static block calls GeneratedMessageBase2.registerDefaultInstance. I keep the switch on input - 1, the case numbering and the other case results as they are. I leave the field array alone. I could keep direct construction of RawMessageInfo2, but going through the base's newMessageInfo matches the siblings. A test should check that the default instance is registered, that method 5 yields a ForwardingBase, and that method 3 still produces a message info.